The view-binding classes, including the pop_mileage_info binding, implement an interface and call a lookup helper whose names (a_2, b.a) are unclear and unreadable. I want them to use the standard, self-describing ViewBinding API names, so readers and tooling recognize them as ordinary view bindings.

Right now PopMileageInfoBinding implements androidx.viewbinding.a_2 and finds its two required children, iv_arrow_down and tv_tip, through b.a(rootView, id). Inside the labelled missingId block, id is set before each lookup, so the first null breaks out with id still naming that view. The names a_2 and b say nothing about their purpose. The rest of the binding classes use the same pair, so it makes sense to fix them the same way: implement ViewBinding and call ViewBindings.findChildViewById. I would rather do that than add a local wrapper or rename only this class.

This should be a pure renaming. The lookup order, the break-on-null control flow, the id recorded for the error, the root type and the fields should all stay as they are. Some bindings, such as the more-operation item, cast the lookup result explicitly, so I keep whatever each class already does. I need to check that nothing still imports a_2 or b. A test should inflate the layout with one child missing and check that the exception names the first missing id. It should also check that getRoot returns the LinearLayout.